In the home recommend fragment's scroll handler, the local that drives the header fade is named just `v`, and the nearby comment also says "v". A reader cannot tell at a glance what it holds. The name should say what it means, with no change to how the header behaves.

The scroll listener clamps scrollY to the range 0 to height, then divides by height to get a value from 0 to 1. That value, doubled and capped at 1, is subtracted from 1 to give the header alpha. The comment's example explains this, but it refers to the value as "v", which says nothing about what it is. I am renaming it to scrollFraction, because it is the fraction of the first item's height that has been scrolled past. I am also rewording the example comment to say "a fraction of 0.25" instead of "v of 0.25".

This is a purely local rename. The arithmetic stays the same. So does the cast to float before the division, so the result is still not integer division. The call to EventUtil.postHeaderAlpha and the separate scrollY < height / 3 visibility post are also unchanged. Nothing outside this block refers to the variable.

A check could pin the current alpha values from the comment: scrollY 100 with height 400 gives 0.5, and 200 or more gives 0. Those values should hold both before and after the rename.